The application singleton hands out the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and it invites confusion with other user objects. Callers should read the current user through a clearly named accessor. Behaviour must stay exactly the same.

Right now every caller that needs the signed-in account reaches `MyApplication.getInstance().getUser_2()`. That covers the per-user prefs file "config_" plus the id, the per-user database name, the offline-message cursor, permission checks and chat ownership. The "_2" suffix is unclear and gives no hint of meaning. I want one accessor whose name states what it is, `getCurrentUser()`, and every call site moves over to it. I'm renaming rather than keeping `getUser_2` as a deprecated alias, because an alias would leave two names for the same thing and new code would keep using the old one.

In this presenter, three places change: the logout cleanup (database clear and `SPUtils` clear) and the token-refresh path that clones the old user. The return type and the id stay the same, so the prefs keys and database names stay the same. The accessor's own definition and any other callers still need a rename and a compile check. A test should confirm the accessor returns the same User that was returned before, and that logout still clears the "config_<id>" prefs for that id.